The home-page red-envelope response is currently parsed into IndexRedMoneyBean as just code, debug, msg and success, so the payload is dropped. The app needs to know whether the red bag is open and which link to follow. Without that, the home screen cannot act on it.

Right now IndexRedMoneyBean carries only the envelope fields: code, debug, msg and success. Whatever the server returns under "result" is dropped when the JSON is mapped, so callers have nothing to read. The fix is to give the bean a result member holding a nested ResultBean with isOpenRedBag and linkUrl. The accessors follow the same pattern as the other beans being extended alongside it, such as LatLngToNearbyWorkerBean and PasteIdentifyAddressBean. I keep the boolean getter as isIsOpenRedBag/setIsOpenRedBag so that bean-style mappers resolve the property name to the JSON key "isOpenRedBag". A plain isOpenRedBag() would expose the property as "openRedBag" instead.

On edge cases: result can be null when the request fails or the key is missing, so readers should check success and null first. A missing isOpenRedBag reads as false, and linkUrl can be null or empty. The home-page code that uses these values still needs a look. A test should parse a sample response and check that both fields come through, and also check that a response without a result parses without errors.